Tapping a gift in the gift list no longer works with the current activity and session setup. The adapter still reaches for the old gift collection, token and toast names. Claiming an unredeemed gift and copying a redeemed gift's content should both work again.

Today the click listener in GiftRecyclerAdapter reads activity.records for the tapped position. If state is 0, it sends a request to giftExchangeUrl plus the record id, authenticated with the token from BaseActivity.app.getSession().getUser(). Otherwise it copies the record's url and calls showToast. GiftListActivity and its neighbours now fetch credentials through sharedHelper.getUserStore().getUser() and pass appId, so the adapter is out of step. The activity's list is now called gifts, and the toast helper is showToastText; I should confirm both names on GiftListActivity and BaseActivity.

I am keeping the logic as it is and only pointing it at the current names: gifts, getUserStore().getUser().appId, and showToastText. That matches the other activities, so I do not add a second credentials path. The getAdapterPosition() >= 0 guard stays. A test should check two things: that a state-0 gift sends the exchange request with that gift's id and the user's appId, and that a redeemed gift copies its url.